The reader wrapper and the reader models test node class flags and choose voice prompts using bare numbers such as 0x200, 0x80000, 0x20000 and prompt 13. Nothing tells a reader what these numbers mean. The same values are repeated across several classes, so a typo or a changed flag bit would go unnoticed. I want every flag test and prompt id in this code to be expressed in named, meaningful terms that come from one shared place. Behaviour must stay exactly the same: the same nodes are skipped, the same modes are chosen and the same prompts play.

In ReaderWrapper, node navigation moves forward and backward and also finds a neighbour to the left or right. Each of these paths skips any node whose class flag has bit 0x200 set, which the code treats as hidden. When a model finishes, the wrapper picks the next mode from the flags. Bit 0x80000 selects author mode and bit 0x20000 selects new-word mode. Otherwise it falls back to study mode. Study mode starts by playing prompt 13. The same literals show up in ReaderAuthor, ReaderNewWord and NewWordWindow, and prompt numbers are spread through ReaderSelect, ReaderTeach and the page-number speaking code in ReaderModel. Nothing is broken. The problem is that the meaning of each number lives only in comments, or nowhere at all.

The flag bits describe a node, so they belong on Node as constants, next to getClassFlag. Prompt ids are different: they index the prompt voice set, so they belong on PromptVoice. I could add small helpers such as isHidden() on Node instead. That would touch more call sites and change how the code reads for anyone used to the existing bit tests. Plain constants keep every expression the same shape while giving it a name. In ReaderWrapper that means replacing 0x200, 0x80000, 0x20000 and 13 with Node.NODE_STYLE_HIDE, NODE_STYLE_AUTHOR, NODE_STYLE_NEWWORD and PromptVoice.ID_STUDY_START, and adding the import.

Each constant has to equal the literal it replaces, or the rewrite stops being behaviour-neutral. This matters most for the hidden bit, which is used four times in navigation. It also matters in the mode choice: author is checked before new-word, and that order must stay. In ReaderModel the digit prompts are ID_NUM0 plus the digit, so ID_NUM0 must be 115. ID_NUM10, ID_NUM100, ID_PAGE_DI and ID_PAGE_PAGE must be 125, 126, 156 and 157. Some literals stay as they are for now, such as the 0x9000 mask in ReaderSelect. Those still need a look later.

A test can check the constant values against the old numbers. It should confirm that hidden nodes are still skipped in all four directions and that a node with both the author and new-word bits still leads to author mode. It should also check that page 305 still plays 156, 118, 126, 115, 120, 157.